Several bottom-sheet composables, among them ContentLockedComposeView and AutocompleteBottomSheet, use experimental Material 3 APIs without opting in. This probably causes opt-in errors or warnings that block or clutter the build. The code should compile cleanly and keep its current behaviour.

ContentLockedComposeView uses Material 3 pieces that are marked experimental. That is probably the modal bottom sheet and its state, and the same goes for AutocompleteBottomSheet and the shared ComposableSingletonsBottomSheets holder of the BottomSheetDefaults drag handle. None of them currently declare an opt-in, so the compiler flags each use site. The fix is to import ExperimentalMaterial3Api and annotate each affected declaration with OptIn. I annotate at function or object level rather than adding a module-wide compiler flag. That keeps the experimental usage visible and limited to the code that actually touches it.

For the shared object, one annotation on the object covers its members. Runtime behaviour does not change, so there is no logic to test. What needs checking is that the module builds with no opt-in errors. Other bottom-sheet call sites still need a look for the same gap.